The context parameter on every method of the abstract adapter class Q is typed as `lo`. That name tells a reader nothing about what the object holds or why each read and write needs it. Callers and implementers of `write`, `read`, `fromJson`, `toJson`, `fromJsonTree`, `toJsonTree` and `nullSafe` have to look elsewhere to learn what they are passing around. Please give this per-adapter key state a descriptive type name throughout the adapter API. Behaviour must stay exactly the same.

Today Q declares two abstract methods, `write` and `read`, plus several final convenience methods: the two `fromJson` overloads taking a `Reader` or a `String`, the two `toJson` overloads returning a `String` or writing to a `Writer`, `fromJsonTree`, `toJsonTree` and `nullSafe`. Each takes a trailing context argument of type `lo`. The final methods first call a series of `intConstantN`/`longConstantN` helpers whose results are discarded. The comment says this forces slots to link before anything is read or written, so a link failure is thrown while the context is still untouched. It is unclear why these helpers exist beyond what that comment says, and I leave them alone.

The problem is naming only. `lo` is opaque, and the object it names is the key state an adapter carries through a read or write. I am renaming the type to `AdapterKeyState` and updating every parameter in Q. I am not adding a wrapper or an overload that keeps `lo`, because two parallel signatures would double the API surface and make the abstract methods ambiguous for subclasses. I keep the parameter name `context` so method bodies need no edits.

The class itself has to be renamed wherever it is declared. Every subclass of Q overrides `write` and `read`, so each override has to change its signature, or it will no longer override and will fail to compile. Every caller of these methods also needs its type updated. The ordering of the linking calls, and the guarantee that a link failure leaves the context unmodified, must stay exactly as it is. A test should round-trip a value through `toJson` and `fromJson` with the renamed context. It should also check that a link failure still leaves the context untouched.